In the "export with options" dialog, the discussion box does not decide whether public-talk speakers appear in the export. Speakers are switched on or off by a different option instead, so unchecking the discussion box still leaves the speaker in the exported table. Speakers should be included exactly when the discussion box is checked, so the export matches what the user picks.

Today getScheduleCursor builds its list of kind filters from seventeen show flags, and the speaker rows (d.Kind=-300) are added when show6 is true. The runnable in MainActivity passes the dialog's checkboxes in order. The discussion checkbox (checkDiscussion) is never passed, so its state never reaches the query, and speaker rows follow whatever box feeds show6. The clean fix is to carry the discussion box through as its own flag. I add show18 after show17, on both the runnable factory and getScheduleCursor, and make that flag alone control the -300 filter. I also fix the doc comment and the "seventeen flags" comment. Reassigning show6 would also work, but it would shift the meaning of a slot that other code may rely on.

After this, show6 probably no longer controls any speaker filter. I still need to check whether it is used elsewhere in the method, for example for columns, and whether any other caller of getScheduleCursor must be updated for the new parameter. The test should create a student, give them a public-talk assignment in the current week (the week the options dialog offers by default), and export with defaults. The speaker's name should appear. It should then export again with check_discussion unchecked and assert that the name is missing.